When a MediaType is passed through a Parcel, its timestamp, id and type are lost and come back as 0, "" and "". Parceling should carry these three fields so a round-tripped object matches the original, the way callers would expect.

Right now writeToParcel writes only an int presence marker of 1. Creator.createFromParcel reads that int and returns a fresh MediaType() if it is nonzero, or null if it is zero. Nothing else is stored, so timestamp, id and type always come back at their defaults. The comment in writeToParcel already admits this. Since MediaType is also Serializable and Cloneable, silently dropping its state in the Parcelable path is inconsistent and easy to trip over.

I'll keep the presence marker, because the null-on-zero contract is documented on Creator. After the marker I write timestamp as a long and id and type as strings, and I read them back in the same order inside the nonzero branch. readString can return null, so I default to "" to match the empty defaults. Because the class is open, subclasses probably extend this format and still need a look. A test should round-trip a populated instance, check that all three fields survive, and check that a zero marker still yields null.